Several near-identical offscreen framebuffer classes exist side by side (FrameBuffer2, FrameBuffer3), and the decoders, renderers and layers each depend on a different one. Everything should draw through one shared offscreen-target type so fixes land in one place and the behaviour stays consistent.

VideoDecoder2 holds a FrameBuffer2 field and creates it at the source width and height when the decoder is set up; render() then draws the external texture into it. Other classes use FrameBuffer2 or FrameBuffer3 for the same job, so two copies of the same GL setup drift apart. I'm replacing both with a single FrameBuffer class that creates an RGBA texture plus framebuffer of width x height and carries the alpha, scaleX and scaleY fields the old owners relied on. Here I only swap the field type and the constructor call, keeping the two-argument (width, height) form. FrameRenderer2 passes a third byte argument, so FrameBuffer probably needs that overload as well, which still needs a look.

Whatever VideoDecoder2 calls on frameBuffer besides the constructor, such as bind, its texture getter and release, must exist on FrameBuffer with the same meaning. I still need to check those calls, because a changed method name would break the build. A test should decode a frame and confirm that the returned texture has the source size and the same content as before.